The Bluetooth data callback names its incoming byte array parameter `tempdata`. The name suggests scratch or temporary storage, but the array is the actual payload received from the device. It should get a plain, descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

In `receiveBTData`, `BtDataCallback` takes a byte array called `tempdata` and a connection flag. When the array is non-null, one of two things happens. If `handler.cacheData` is set, each byte is boxed and appended to `handler.dataBuffer`. Otherwise the array goes straight to the handler's `dataChangeListener`, if one is registered. Nothing here is temporary, so the name misleads anyone reading the code. I'm renaming the parameter to `data`, which is local to this method, and I'm not touching the control flow. The null check, the buffering loop and the listener hand-off all stay as they are.

Java parameter names don't affect the `IDataCallBack` interface contract, so callers don't need to change. The other edited files probably just carry the same rename for consistency, and I should check they compile. No new test is needed. Existing tests should still show that cached mode appends every byte in order and that uncached mode passes the same array to the listener.